The CoteView display misbehaves. When padding is uneven, the drawing sits off-center horizontally. Setting a new value through the setter does not refresh what is shown. Without a size attribute, the size factor is not reliably 1. I want the value centered correctly, redrawn as soon as it changes, and sized predictably by default.

In CoteView the horizontal offset is computed as (wi + paddingLeft + paddingRight − largStd·scale)/2. The vertical offset subtracts the bottom padding. Adding the right padding instead pushes the content right by paddingRight whenever padding is set. The fix is to use paddingLeft − paddingRight, matching the vertical formula. A test with asymmetric horizontal padding should check that the drawing sits midway inside the padded area. The setter for cote stores the truncated value, (int)(cote*100), but never calls invalidate(), so the view keeps drawing the old number until something else triggers a redraw. I add invalidate() there. requestLayout() is not needed because the measured size does not depend on the value.

The init code resets the colors but leaves size alone. I set size to 1 before reading the attributes, so the XML attribute can still override it. This probably mirrors the same default being set in AfficheurView. That view's onMeasure also masks the state bits out of resolveSizeAndState before doing arithmetic with the result. CoteView's measuring probably needs the same check.